The save and share click paths in AphorismClickHandler pass `$onDone` to `withStoragePermission` without the `ComposeState` type the method expects, while the other captured states are already cast. The handler should compile cleanly so both actions can request storage permission and then run the image action.

In `invoke`, the save branch and the share branch each log an analytics event, then call `AphorismScreenKt.withStoragePermission`. That call gets the permission state, `$onDone`, and a new `AphorismImageAction`. The first argument is cast to `permissions.PermissionState`, and `$saveState` and `$shareState` are cast to `app.compose.state.ComposeState` before they go into the action. `$onDone` is passed as-is. The parameter probably expects a `ComposeState`, and the field's declared type probably does not match, so the call does not resolve or compile.

The smallest fix that fits the existing style is to cast `$onDone` to `app.compose.state.ComposeState` in both branches, the same way the sibling arguments are cast. I could retype the field instead, but that would touch the constructor and whatever builds this handler, so I still need to look at those callers before considering it. A test should check that both the save and share clicks call `withStoragePermission` with the same `$onDone` state object and with action mode 0 and 1 respectively.